The poll option adapter no longer compiles against the current poll item data. It reads properties such as percentValue, questionValue.text and questionValue.selected, and the poll item model no longer exposes them under those names. The adapter needs to read the poll data the model offers now, so that each option again shows its text, its percentage and bar width, and whether the user voted for it.

Today PollItemAdapter binds each PollItemViewData in one of two ways. In the results state, bindResults formats percentValue times 100 with decimalFormat, appends "%", and uses the same fraction as the bar's matchConstraintPercentWidth. It also shows questionValue.text. In the options state, bindOptions puts questionValue.text in optionText and, when questionValue.selected is true, uses the filled selected style. The view data now exposes percent, and question with content and voted, so these reads fail. This seems to be part of a wider rename; other call sites, such as the Post accessors in the video player's view model, are moving to property access in the same way.

The fix is a straight rename at each read: percent in place of percentValue, question.content in place of questionValue.text, question.voted in place of questionValue.selected. I keep the rest as it is. The listeners, showPage and the selected/outlined styling do not change. I assume percent is still a fraction between 0 and 1. If it were already a percentage, both the label and the bar width would be off by a factor of 100, so that needs a check in the model. A test should bind a 0.425 item and expect "42.5%" as the label and 0.425 as the bar width. It should also check that a voted option gets the filled background and background-coloured text.